The video compress/upload callbacks in PaiDetailVideoFragment take parameters named `fileSize`. The values are probably the pai record's database id, and in `onVideoUploadStart` the second value is a size in KB rather than a progress. These misleading names make it easy to misuse the values. Rename the parameters so they match what the values actually are, with no change in behaviour.

The fragment implements a listener with `onVideoCompressStart`, `onVideoCompressProgress`, `onVideoCompressFinish`, `onVideoUploadStart`, `onVideoUploadProgress` and `onVideoUploadFinish`. Each takes a first `long` named `fileSize`. The caller probably passes the pai's database id, which identifies which upload the event belongs to. `onVideoUploadStart` also names its second `double` `progress`, though it is more likely the file size in KB. No method body reads these parameters. The compress progress handler uses only `progress`, and the start/finish handlers only log or do nothing. So the misnaming has no effect on behaviour, but it misleads anyone who later wants to filter events by id or show the size.

I'll rename the first parameter to `paiDbId` and the upload-start second parameter to `fileSizeKb`. Parameter names don't affect the interface signature, so nothing else has to change to compile. The interface declaration and any other implementers should get the same names, and I still need to check that the caller really passes a db id and KB. There is no behaviour to test. The build compiling and the progress bar still updating is enough.